When the game switches from one sound to another, the new sound's minimum duration is lost, so a third sound can cut it off immediately. Unwinding the state stack to a state that is not on it also needs defined behaviour. Both need regression tests.

In playSound, playTimeLeft is set to the new duration first, and only then is stopSound called for a different current player. stopSound clears playTimeLeft, so the duration that was just set is wiped out, and a following playSound is accepted at once. The fix is to assign playTimeLeft after stopSound rather than change stopSound itself. stopSound probably has to keep clearing the time so that a stopped sound stops blocking others. In the game test I reset playTimeLeft to 0. I then play a second sound with a 5000 duration, which should return 0, and a third with a 100 duration, which must be refused and return 1.

I still need to check what popUntil does when asked for a state that is not on the stack. The wanted result is that the stack ends up holding only that state. In the test I unwind from MENU to PAUSE and expect PAUSE as the current state, with errorCode still -1.